The callbacks built on BaseCallback declare their onSuccess and onError call parameter as an opaque type, `m.d_2`, instead of Retrofit's Call. That makes the signatures hard to read and ties them to an unclear alias. They should use retrofit2.Call consistently, with no change in behavior.

Right now OrderDetailCallback and its siblings (RoTypeCheckCallback, PhoneCheckCallback, StationStatusCallback and others) import `m.d_2` and take it as the first parameter of onSuccess and onError. The name says nothing about what it is. The bodies never touch the call object; they only read the result or throwable and update view model fields, log, pass the throwable's message on, or do nothing. So switching the parameter type to retrofit2.Call leaves the parsing and error handling unchanged. For this file that means parsing the order detail and setting errorCode to 0 on failure.

These methods are overrides, so the type has to match BaseCallback's declarations. BaseCallback probably needs the same change, and that still needs a look, or else every @Override breaks. Keeping the unclear alias and only renaming locally would not fix readability, so I am changing all subclasses together. A compile check across every BaseCallback subclass is the main test. Existing callback tests should still see the same view model updates.